UrlBuilder.appendToUrl checks whether a URL already has a query string by searching for the character code 63, and its doc comment has to explain that 63 means '?'. The check should read as a plain question-mark search so the code explains itself, with no change in behaviour.

Right now appendToUrl builds the query string with toQueryString. If the query string is empty, it returns the url unchanged. Otherwise it appends '&' or '?' depending on whether url.indexOf(63) finds anything. The code is correct, but only the Javadoc note "63 is '?'" tells the reader what the number means. I want to use the character literal '?' in the indexOf call and drop that note from the comment, while keeping the "/watch" examples. The same cleanup of bare numbers is happening elsewhere in the project, with IME action codes, layout sizes and input types. In Java, a char passed to indexOf(int) widens to the same code point, so behaviour stays the same.

Edge cases stay as they are. A URL with no '?' gets '?'. A URL that already has one, even with nothing after it, gets '&'. A null url still fails through Checks.checkNotNull. A test should pin down the three documented cases: "/watch?a=1", "/watch?b=2&a=1", and the unchanged URL when there are no params.